Leaving the baby-speak scene and coming back into it while the record/play worker is still running breaks the talk-back feature. Re-entering seems to start a second recorder instead of reusing the one that is running, and the next phrase the child says may not be recorded and played back properly. After any number of visits there should be exactly one live recorder worker, and each phrase should still get the record, stop, play, played sequence.

Right now the layer's entry code pauses the sound, enables touch and schedules ccsCheckStatus every 0.08s. The removed comment says the first poll starts the recorder because oldstatus is still null at that point. BabyStatusManager.readyRecord calls mRap.ReadyRecordAndPlay with no check. The recorder is not stopped when we leave for scene 2, which the test depends on. So re-entering scene 13 probably kicks off ReadyRecordAndPlay again on a recorder that is already running, and that likely spawns a second RecordPlayThread alongside the first. This is inferred from the code, not confirmed.

My fix is to make readyRecord idempotent: it returns early when mRap.isRunning() is already true. The layer then calls statusManager.readyRecord() itself right after scheduling, instead of relying on a side effect of the first poll. I considered stopping the recorder when the scene exits, but the flow seems built around a recorder that keeps running between visits. Stopping and restarting would also add a window where phrases get dropped. Guarding at the single entry point is smaller and covers any caller. I still need to check whether the status poll itself calls readyRecord on a null oldstatus. If it does, the guard makes the double call harmless.

The test should count live RecordPlayThread instances, not just ask rpm.isRunning(), because isRunning can't tell one worker from two. After the first entry and after a full phrase cycle, the count should be 1. Then the test goes out via tap, replaces back to scene 13, and checks that the count is still 1. It then drives loud then quiet mic input and expects the exact record, stop, play, played event list, with the new babyView showing feeding frame 6.